On the security-question screen, flipping the security-question switch sends a request, but the reply has no visible effect in Java: the loading state does not clear, the switch does not settle, and errors are not reported. The screen should finish the loading state, show the requested on/off state, and show the server's message on failure.

In this listener inside SecuritySecretMainActivity, onSuccess and onFail are declared native and have no Java body. So what happens after the switch request depends on code outside this class, and the screen's handling cannot be read or maintained here. I am giving both methods plain Java bodies, in the same style as the sibling listeners that are getting the same treatment. They reach the activity through this$0 and the access$ helpers. access$600 probably clears the loading state. access$000 returns the toggle.

On success, I clear loading and then set the toggle from the captured val$open, with true passed to setToggleOn or setToggleOff. The status-fetch listener passes false to those same calls. On failure, I clear loading and show errorMsg in a short Toast. Whether the toggle should also be set back on failure, as UserSettingActivity's listener does, still needs a look. A test should cover three cases: success with open true turns the toggle on, success with open false turns it off, and failure shows the server message with loading cleared.